The permission helpers that decide whether notes can be added, edited or deleted are named as if they dealt with time periods. The names are findLatestPeriodId, isPeriodAvailable, isPeriodLocked and a private toPeriodCode. In fact they take an entity type id, map it to a permission code, and ask PermissionLevels for an edit or full level. Anyone reading the notes screens or the rules test is misled about what these checks mean. I want the helpers, their parameters, the header comment and every caller to use names that describe entity types and permission levels, with behaviour unchanged.

Today the private helper toPeriodCode switches on the id. Id 1 gives 2020, 2 gives 2010, 5 gives 3010, 6 gives 4010 and 7 gives 6060. Id 16 keeps the default 4050. Id 3 gives 2010 when associable is false and keeps 4050 when it is true. Any other id gives 0. isPeriodAvailable passes that code to hasAllEditLevel and isPeriodLocked passes it to hasAllFullLevel. findLatestPeriodId walks the person's user types from UserTypes.listFromFlags. It always looks levels up with associable false and keeps a type only when its level is strictly above the best so far. It returns -1 if nothing beats 0.

None of this has anything to do with periods. The input is an entity type id, the same value callers pass in as entityTypeId or note.getAssociatedEntityType().getId(). The output is a securable item code. "Locked" actually means the user holds the full level, which is what gates delete. "Latest" actually means the type with the highest level, not the most recent one. The misnaming probably explains why the delete-menu comment has to spell out that it uses isPeriodLocked rather than isPeriodAvailable.

The fix is a rename only. findHighestLevelTypeId, hasEditLevel and hasFullLevel mirror the PermissionLevels calls they wrap, and toSecurableItem names what the integer is. I keep the switch as it is, including the odd case where case 3 with associable true keeps 4050, and the default of 0. I also keep the strict comparison, so a tie still keeps the earlier type. The local latestUserType can stay. I considered collapsing the two boolean helpers into one method that takes a level kind. I decided against it because callers read more clearly with two named checks, and it would widen the change.

Every caller has to move with the rename. NotesListFragment uses the helpers for header visibility and in newInstance. NoteFragment uses them for the edit and delete items, along with the comment that names both methods. NoteViewerActivity uses one for the new-note item. NotesRulesTest uses all three. The file header comment and the comment in findHighestLevelTypeId need their wording changed from "period" to the new terms. Anything else in the project that still calls the old names needs a search, because the compiler will catch any reference I miss.

The test should keep asserting exactly what it does now, under the new names. Edit checks on ids 2 and 3 with associable false should be true. Id 16, and id 3 with associable true, should be false. A level of 2 on 2010 should not count as edit. The full-level check should be false for id 2 and true for id 6. findHighestLevelTypeId should return 5 for tenant plus owner, 6 for an association owner, 1 when only 2020 has a level, and 14 for staff, whose edit check is false. Passing results would show the rename changed no behaviour.